The generated-style data binding implementation classes, such as the flights list and home tips item bindings, call their constructor array parameter `flag`. The name says nothing about what the array holds, which is the views found by mapBindings, indexed by slot. One method parameter, `ViewModelTrainList`, also starts with a capital letter, against Kotlin naming conventions. These names make the slot-mapping code harder to read and trip style checks. The names should state what they hold and follow lower-camel-case, with the doc comments kept in step. Behaviour must not change.

Right now the private constructor of FragmentFlightsListBindingImpl takes an `Array<Any?>` named `flag`. The delegating constructor fills it from ViewDataBinding.mapBindings with 17 entries, and the superclass call pulls typed views out of it by index: slot 15 as a QMUIRoundFrameLayout, slot 10 as a RelativeLayout, and so on. The init block reads slots 0, 1, 4, 5, 8 and 9 into the mboundView fields and clears their tags. The class KDoc and the comment on the sViewsWithIds init block also refer to "flag" when they describe slots 0–9 and 10–16. So the name appears in the signature, in every cast and in the prose. A reader meeting "flag" expects a boolean or a bitmask, not a slot-indexed view array, and that slows down anyone checking the mapping against the layout.

The fix is a pure rename. I'm choosing `bindings` because that is the term the data binding library itself uses for this array, and it reads naturally in the comments as "bindings holds the 17 views". Alternatives like `views` are close, but the array is typed `Any?`, and the library's own usage makes `bindings` the more recognisable choice. Nothing about indices, casts or counts changes. The 1 passed to the superclass as the observed-field count stays, as do the mboundView assignments and setTag(null) calls.

The second oddity is onChangeViewModelTrainList, whose first parameter is `ViewModelTrainList` with a capital V. In Kotlin that looks like a type name and will probably draw a lint warning. I'll lower-case it to `viewModelTrainList`. The when on fieldId with synchronized inside its 0 branch is not affected by the rename. I should still check the body of that method for any use of the old parameter name so it compiles after the rename, and check whether the capitalised name shadowed or collided with anything. The constructor parameter is only visible to the superclass call and the init blocks, so the rename is local to this file. A text search for `flag[` inside the class will confirm nothing is left behind, since one missed occurrence would fail compilation.

The same pattern lives in FragmentHomeTipsItemBindingImpl, which maps 4 slots and casts slots 1, 3 and 2 for the superclass and slot 0 for mboundView0. I'll rename there too so the binding classes stay consistent. Other binding implementations in the project probably share the `flag` name, and they are worth a look in the same pass, but I'll keep this change to files where I've confirmed the usage.

Because no behaviour changes, the test that matters is that existing binding still works. The flights list and the home tips item should inflate without ClassCastException, with each view in its expected slot. Setting the train list LiveData should still trigger a rebind through fieldId 0. A simple inflate-and-bind instrumentation check, or running the existing UI tests, is enough to pin that down. Compilation itself catches any missed reference.